Any custom payload packet that is not a book edit or sign, such as MC|Brand, gets swallowed. The kick message shows a literal "&c" instead of red text. A player whose channel is already gone stays recorded as injected. All three should behave correctly.

In okuPacket, the custom-payload branch returns true whatever the channel name is. The return sits outside the MC|BEdit/MC|BSign check, so a harmless MC|Brand packet is treated as handled and never reaches the message path. I'll move the return true inside the book check and return false for other channels, so only book packets are intercepted. The kick JSON uses "&c", which the client probably doesn't translate. It needs the section sign "§c" instead.

The uninject code removes the name from Main's injections map only when the pipeline still holds the handler. If the channel was already torn down, the stale entry stays. I'll clear the map entry regardless, while still checking pipeline.get first because remove by name throws. The tests should expect MC|Brand to pass, book kicks to carry "§c", and quitting after the quitter's channel is finished to still uninject cleanly.